The support contacts screen no longer compiles against the shared UI component library. Several components it imports have been renamed or removed there: the top bar, section title, contact actions wrapper, icon drawer, the skeleton placeholder and the fill-parent modifier helper. The icon list item's parameter for its icon has also been renamed. The screen needs to be brought back in line with the current component set so the module builds again. Its behavior must stay the same: loading, error with retry, the "no contacts configured" notice, and the contact list.

Right now the screen picks one of four states in a `when`. While `vm.isLoading` is true it shows `PageSkeleton(SkeletonKind.Mine)`. When there is an error it shows `ErrorState` with `vm::load` as the retry action. When there is no provider or the provider's `unavailableContacts` list is empty it shows a padded notice column. Otherwise it shows the contact list inside `SupportContactActionsContent`. It depends on `AppTopBar`, `SectionTitle`, `SupportContactActionsContent`, `drawIcon` and a `fillParent()` modifier extension, and the component package no longer provides them under those names. Other screens are being moved the same way. The profile editor imports `AppNavBar` and `AppLoadingBlock`. The company screen swaps its skeleton-like placeholder for `AppLoadingBlock()`. The basics dialog aliases `AppButton` and `ConfiguredIcon`. So the library has settled on new names, and the callers have to follow.

I could rename every call site in the body to the new names. That would touch the nav bar, the section headers, the contact actions wrapper and each icon draw inside the list, which is a lot of churn in a file whose logic isn't changing. Instead I'll import the new components under their old local names. `AppNavBar` comes in as `AppTopBar`, `SectionHeader` as `SectionTitle`, `SupportContactActions` as `SupportContactActionsContent`, and `ConfiguredIcon` as `drawIcon`. The basics dialog already does this with `AppButton as ActionButton`. I still need to confirm each renamed component keeps a compatible signature for how this screen calls it, especially the trailing lambda that `SupportContactActionsContent` hands `open` into.

Some things can't be aliased. The skeleton has no equivalent that takes a kind, so loading becomes a plain `AppLoadingBlock()`. `fillParent()` is gone, so both the notice column and the `AdLazyColumn` use the standard `fillMaxSize()`. That is probably what the helper did anyway, but I should check that its import is in place. `IconListItem` now takes `leadingIcon` instead of `icon`. Since that is a named argument, it has to change at the call site.

The state order stays exactly as it is. Loading still wins over a stale error or provider, an error still wins over data, and the else branch still only runs with at least one contact. A test should render each of the four states and check that the loading block appears while loading. It should check that retry calls `load` and that the empty-provider notice text is shown. It should also check that phone and non-phone contacts still get their icons as the leading icon.